The test of my listed cars only checks that one row appears and that taking a car down works. It never checks that a listed car hides the empty-list wording, or that tapping the row, as a user would by its visible price text, opens that car's detail screen. Both checks are wanted.

Today the test opens MyCarSourceListActivity and waits for the RecyclerView to hold exactly one row. Then it uses clickRow on R.id.tv_location_two to take the car down and waits for the "下架成功" toast. Nothing checks what the user actually sees. A list that shows both the car and the "暂无已上架车源" placeholder would pass, and so would a row whose tap opens nothing. Other tests are moving toward clicking by visible words with clickText, because that follows what a user does and not a view id.

So right after the row count reaches 1, I assert that texts(mine) does not contain "暂无已上架车源". I call drain() so no started activity is left over from opening the list. Then I click "意向成交价格：16.00万" and check that the next activity started from App.getInstance() is CarSourceDetailActivity. That text probably comes from the fixture's price, so it has to match exactly how the row shows it. The existing take-down step stays after this, so the new checks need to leave the list's state unchanged.